UI strings such as the QR import messages and form labels are looked up through an unclearly named helper, `B.e_2.a0`, in both app code and tests. That makes translation lookups hard to find and understand. All call sites should go through a clearly named, shared translation entry point, so that tests and app agree on the expected text.

Today every user-facing German string goes through `B.e_2.a0`. That includes the QR scan outcome messages set in `DateSelectionCallback`, the placeholders and labels in `EventFormSections`, the QR import button label, and the "Neuer Termin" fallback title in `EventSaveAction`. QrShareTest asserts the message state against `B.e_2.a0(...)` of the same literal, so test and app only agree because both call the same helper. I want one readable translation entry point, `StringRes.translate` in an `i18n` package, and every site moves to it together.

If the app switched but this test still called `B.e_2.a0`, the two could diverge once that helper stops being the lookup. So QrShareTest needs the new import, and both assertions must change: the "Termin übernommen…" message after a successful scan, and "In diesem QR-Code steht kein Termin." when the code holds no event. The literals stay unchanged. What the test pins down is that the message state equals the translated form of each key, whatever the active locale returns. The same swap applies in QrImportTest and IcsFileTest.